List holders and home dialogs open a row's redirect_data through several different entry points: RedirectNavigator.redirect, navigateApp, handleRedirect, RouteUtils, RedirectLauncher.launch and an openRedirect extension. These come from a mix of packages. Clicks should all go through a single navigation call, so link handling behaves the same everywhere and stays easy to maintain.

In Holder50008 the debounced root click calls RedirectNavigator.redirect(itemView.context, bean.redirect_data), imported from the router package. Some other holders do the same job through other names. Holder40008 uses navigateApp, the banner adapter uses handleRedirect, the home dialogs use RouteUtils, Holder1005 uses RedirectLauncher.launch, and Holder60004 uses a context openRedirect extension. That spread is the problem. I am consolidating on RedirectNavigator.navigate in the navigation package, not keeping redirect, because navigate is the name the shared entry point now exposes. Adding aliases would keep the duplication alive.

For this holder only the import and the single call change. The listener is still reset on every bind and still reads the current bean's redirect_data. Whatever navigate does with a null or empty redirect_data probably needs a look, since Holder1005 can pass null. Every other caller of the old entry points has to move too, or the build breaks. A test should check that a click on the root calls navigate once, with the context and the bound bean's redirect_data.